The HTTP helpers still depend on a bundled third-party client library, and the request's parameter list is built from that library's pair type. Request sending is moving to the platform's own HTTP support, so parameters should be plain JDK name/value entries that the new form encoder can read.

Right now the parameter-list builder in HttpRequest walks params.keySet(). It casts each value to String and appends a new org.a.b.j.l(name, value) to a LinkedList. That class is the pair type from the client library HttpUtils is dropping. The new HttpUtils.format iterates the list and casts every item to Map.Entry, then URL-encodes key and value in the given charset. A value of null leaves just "name=". So each pair has to become a Map.Entry. AbstractMap.SimpleEntry already is one and ships with java.util, so I don't need a new pair class. I'm keeping the LinkedList and the loop as they are, rather than returning the map's entry set directly, so callers keep getting a List.

Behaviour stays the same otherwise. A non-String value still throws on the cast, and HashMap order still makes the parameter order arbitrary. Other uses of the old pair type elsewhere still need a look. A test should check that the built list encodes to the expected name=value pairs joined by '&', comparing them as a set because order isn't fixed. It should also check that a null value produces "name=".